The action panel presenter at the poker table still uses the old names for the shared panel-layer, localisation and key-code calls. The other table presenters (the overlay, the rebuy dialog, the tournament-finished panel) are moving to one common set of names, and this presenter has to follow so that it compiles and keeps working.

Nothing the player sees should change. Stand and discard labels, the info text, teardown, and F4–F8 selecting cards in slots 0 to 4 must all behave exactly as they do now.

Right now the constructor installs the ActionButtonPanel through hideActions and then reads it back with getLayer() to call initLayout. That name sounds like it hides something, but it really just sets the view. Teardown overrides close(), which unregisters the BasicActionPanel controller and the listeners. Localised strings come from getMessages().getString. The quick-select commands are keyed by KeyCode.Fn.getActionName(). The other presenters are converging on setLayer, the format method on the messages object, and ZORDER constants. So the base-class, messages and key-code names this file uses are probably changing with them, and this file has to be updated to match.

I'll do a straight rename and keep the logic as it is. The constructor calls setLayer and then runs initLayout on the same object. The override becomes dispose(), with the same two unregister calls. The info text and stand text use format. The five F-key entries use getName() and keep their slot indices 0 to 4. I could add compatibility aliases on the base class instead, but that keeps two vocabularies alive, and the sibling presenters are already moving to one. @Override on dispose will fail to compile if the base-class hook has a different name, which is a useful check. I still need to confirm that nothing calls close() on this presenter by name, so teardown still runs.

The riskiest part is the key names. The action map only works if the strings match whatever the key bindings register, and ActionButtonPanel's registerKeys probably registers through KeyCode too. If getName() returns a different string than getActionName() did, F4–F8 would silently stop working. I need to check both sides use the same accessor. Similarly, format with no arguments must return the same text getString did for TABLE_DIALOGS_ACTIONPANEL_DISCARD_INFO and TABLE_DIALOGS_ACTIONPANEL_STAND. ActionButtonPanel's initLayout now sets its stand text through format as well, so the two places stay consistent. I still need to look at the discard branch of dismiss(), which formats the label with the swap count, to see whether it uses an old accessor too.

Tests should pin down four things. With zero swap cards, dismiss() sets the stand label and the ACTION_STAND command. With three chosen cards, the discard label contains "3". Each of F4–F8 resolves to a FunctionKeyCommand for slots 0–4 under the same name the key bindings use. Finally, dispose() unregisters both the controller and the listeners.